When the custom two-level refresh header starts refreshing, the header-only rotating icons can stay on screen while the main rotating icons are hidden, so the wrong set of spinners shows. During a refresh, only the main rotating pair should be visible and animating.

In `onRefreshBegin`, the header swaps the background to `reloadbgother`, attaches the shared `mRotateAnimation` to `rotateView` and `leftRotateView`, and changes the avatar image. It never touches visibility. There is a second pair of views, `headerRotateView` and `headerLeftRotateView`, which are probably made visible during the pull or reset phase. Whatever visibility the earlier phase left behind carries over into the refresh. So the header-only spinners can remain up, and the animated pair may still be hidden, which makes the animation invisible.

I'll set the visibility explicitly at the start of the refresh: hide the header pair with `GONE` and show the refresh pair with `VISIBLE`, before the animation is attached. That way the animation starts on views that are actually showing. I'm using `GONE` rather than `INVISIBLE` so the hidden pair takes no layout space, assuming they share a container. The other callbacks, such as reset or refresh-complete, still need a look to confirm they restore the header pair. A test should check that, after `onRefreshBegin`, the header pair is `GONE` and the refresh pair is `VISIBLE`.